The dispatched-task base class in app.jobs is written against short, unclear names such as ih.h_2, u_2, c2_2, hh.g_2 and fg.h_2. These names say nothing about what they are, so nobody can review or safely change the run loop, the cancellation check or the fatal-error reporting. The neighbouring coroutine classes in app.sync and app.jobs are moving to the real kotlinx.coroutines and Kotlin stdlib types. This class should do the same so that it builds against them. Its behaviour must not change: resume modes, cancellation, thread-context handling and fatal-exception reporting all stay as they are.

DispatchedTaskBase extends a scheduler task type, built with 0L and a non-blocking context marker. It exposes a delegate continuation and runs it in `run()`. In `run()` it casts the delegate to a dispatched continuation, reads the wrapped continuation and its count-or-element, and switches the thread context. It may get an undispatched coroutine back. For resume modes 1 and 2, and only when the state holds no exception, it looks up the Job in the context. If that Job is not active, it calls `handleCancellation` with the job's cancellation exception. In the finally block it restores the context only when there is no undispatched coroutine or when that coroutine agrees to clear it. Fatal errors go to `handleFatalException`, which wraps them in an internal-error type and reports them. All of this is written with names like `u_2.a`, `c2_2.f0()`, `b1_2.C()`, `hh.g_2.e`/`.n` and `fg.e_2`, so the logic can't be checked at a glance.

The sibling collectors are being moved onto `SuspendLambda`, `RestrictedSuspendLambda`, `Continuation`, `COROUTINE_SUSPENDED` and `Result`. `ChannelCollector` in this package is moving onto `JobSupport`, `NodeList` and `ChildHandleNode`. This class has to follow, or the package mixes two vocabularies for the same runtime. I map each name by what it does. The base becomes `Task(0L, NonBlockingContext)`, the delegate type becomes `Continuation<Any?>`, and the exceptional state becomes `CompletedExceptionally.cause`. The dispatched continuation becomes `DispatchedContinuation<*>` with `continuation` and `countOrElement`. The undispatched coroutine becomes `UndispatchedCoroutine<*>` with `clearThreadContext()`. The job becomes `Job`, with `isActive` read as a property and `getCancellationException()`. The fatal wrapper becomes `CoroutinesInternalError`. The inherited field `b` becomes `taskContext`, and the initial after-task value becomes `Unit`.

Many of these types are internal to kotlinx.coroutines or the stdlib. I'd rather not copy them into the project, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, the same one the other changed files carry minus `UNCHECKED_CAST`. `EXPOSED_SUPER_CLASS` is needed because a public abstract class now extends the internal `Task`.

One spot needs care. The helper `fg.h_2.a(afterTaskResult)` turned a result-or-failure value into its exception or null. I replace it with `(afterTaskResult as? Result.Failure)?.exception`. That keeps the meaning: `Unit` gives null, and whatever `zc.k1_2.P(e)` builds gives back its exception, as long as that helper really produces a `Result.Failure`. I should confirm this before relying on it, since otherwise the finally exception would be dropped without notice.

I leave the other helpers alone: `xc.g_2.k0`/`T`/`p_3`, `yd.a_2.y0`/`u`, `zc.k1_2.P`, `zd.a_2.M` and the key `a0.c1_2.E`. Mapping them is a separate step, and guessing wrong would change behaviour. The only change at that lookup site is that `resumeContext.y0(...)` becomes `resumeContext.get(...)`, cast to `Job?`. I still need to check that `y0` really is the context lookup. Comments that named `f0()` should now say `clearThreadContext()`.

A test should pin down several things. For modes 1 and 2 with a cancelled job, `handleCancellation` runs with the job's cause before the continuation resumes. For other modes, or when the state is an exception, the state is delivered even if the job is inactive. The thread context is restored exactly when `undispatched` is null or `clearThreadContext()` returns true. `handleFatalException` gets null as its second argument when the after-task step succeeds, and gets the thrown exception when that step fails. The reported error is a `CoroutinesInternalError` whose cause is the original exception, or the finally exception if there was none.